Several calls into the Common plugin never get an answer, or get an answer meant for a different call, so the page can wait forever or act on the wrong result. Clearing the cache, or a map "install?" dialog, answers whichever call came last, not the call that started it. Refusing the camera, cancelling the scanner, or an interrupted permission request leaves scanTitle hanging, and an interrupted request can crash. Map navigation reports success before it opens the app and says nothing on bad parameters. Every call should get exactly one answer of its own, with an error when it fails.

The root of most of this is that execute stores the callback in the static currentCallbackContext on every call, and the asynchronous paths read that field later. clearCache hands its work to cordova's thread pool and then calls currentCallbackContext.success() when the deletes finish. If the page calls anything else in the meantime, even a second clearCache, that newer call receives the answer and the original one never does. turnToBrow already takes a CallbackContext parameter but its button listeners ignore it and read the static field, so a dialog left open while the page makes another call answers the wrong caller too.

For those two places I use the context that belongs to the call: the callbackContext that execute receives in the clearCache runnable, and the parameter in turnToBrow, which has to become final so the anonymous listeners can capture it. I am keeping the static field, because the scan result and the permission result really do arrive through onActivityResult and onRequestPermissionResult with no per-call handle. There the "most recent caller" rule stays, and the comment on the field should stop listing the map dialog among the things that use it.

openTheMapNavigation sends the code "1" success inside the small try that only builds joResult, before the intent's extras are read. A missing key then throws a JSONException after the promise has already resolved, and the outer catch only prints the trace. I move the success to just after startActivity for both the Amap and Baidu branches. The outer catch then answers "parameter format error", so each path produces one reply: success once the app is started, the dialog's own answer when it is not installed, or an error for bad input. The comment above the Amap branch needs rewording to match.

In doNext, grantResults[0] is read with no length check. Android can deliver an empty array when the request is interrupted, which would throw. I treat an empty array as a refusal for both camera and location. A refused camera now sends an error with the same text as the toast, "请开启相机权限", besides showing the toast. Location keeps only its toast, since the flow that asked for location answers in its own way. onActivityResult currently does nothing for a non-OK result. For SCAN_REQUEST_CODE I answer "scan cancelled" as an error. An OK result with an empty CaptureIsbn still leaves the call unanswered, and the comment there should say only that. I will also need to check that the javadocs on doNext and turnToBrow describe the new behaviour.

Other plugins have the same pattern of JSONExceptions that are only logged, and they are probably getting the same "answer with an error" treatment. My concern is only that this file's messages stay consistent with them: "parameter format error" for bad input.

The test should fix each path. Swap cordova's threadPool for a single-thread executor blocked on a latch, queue two clearCache calls, release the latch, and require that both succeed. Feed an empty result array to the camera permission request and expect the error message. Refuse the camera and expect an ERROR status as well as the toast. Start a scan and return RESULT_CANCELED and expect an error. With the map app uninstalled, make a clearCache call while the dialog is open, then press the negative button, and check that the original navigation call still gets code "02".